If the user leaves the Google sign-in screen before it answers, the plugin crashes. The activity comes back cancelled with no data, and the plugin reads the error code from that null intent. The page should instead get an error result with code 0, and the callback should stay alive.

In onActivityResult for RC_GOOGLE_SIGN_IN, the RESULT_CANCELED branch calls data.getExtras().getInt("errorCode") and never checks data. GoogleAuthActivity only puts an error code when it answers itself. If it is closed early, for example by the back button, Android returns RESULT_CANCELED with a null intent, so the call throws a NullPointerException and the page never hears anything. I'll fall back to 0 when data is null and keep the same ERROR result with setKeepCallback(true). That way the page sees one consistent error shape and the callback survives for later sign-ins. I'll also update the comment so the no-data case is written down.

The RESULT_OK branch still reads data without a check. I'll leave it, because the activity always sets serverAuthCode there. A null extras bundle on a non-null intent also remains unguarded. I should check that GoogleAuthActivity always fills extras when it cancels. A test should finish the sign-in screen with no result and assert that the page gets an error with code 0 and that the callback is kept.